The bridge specification description for the Salesforce objects import is declared as a message literal with a NONE severity, although it is not a log message. It is descriptive text shown with the bridge. It should be declared the way other bridge descriptions are, as a plain text literal, so that bridge descriptions are handled consistently across all import bridges.

Right now BRIDGE_SPEC_SALESFORCEOBJECTS_IMPORT in MBC_SLFS is a MessageLiteral built with the key "MBLST_BRIDGE_SPEC_SALESFORCEOBJECTS_IMPORT", severity MessageLiteral.NONE, and the description of what the import produces. The NONE severity shows it was never meant as a status, info or error message. It only carries descriptive text. The Power BI Report Server description in another collection is already a TextLiteral with the same MBLST_ key prefix, so that is the form a bridge spec should take. The real messages in this class, such as SLFC_CONNECTING or SLFC_ACCESS_TOKEN_IS_EMPTY, keep their severities and stay MessageLiterals.

I plan to switch the declared type and the constructor to TextLiteral. I keep the key and the English text exactly as they are, so translations and lookups by key keep working, and I drop only the severity argument. The same change is being made to the other bridge spec literals, for BigQuery, MarkLogic, MongoDB, HBase, Kafka, S3 and Power BI, so they all end up uniform. Anything that reads these constants as MessageLiteral, for example to log them, still needs a check so it compiles against the new type. A test should confirm that the constant resolves to the same key and text as before.